Several screens in the security pages registration are wired to scope definitions with generic, "Module"-style names such as BiometricsModule, SuccessModule, AccountResetInfoModule and DoneAlternativeModule. These names do not say which flow they belong to. They look like Koin modules even though they are scope declarations, and they can clash with same-named definitions elsewhere in the security features. The unpaired phone number change and the unpaired PIN reset already need to keep their account-reset definitions apart. Each fragment should be bound to a definition that clearly belongs to it, so the wrong one cannot be picked up by accident.

Right now SecurityPagesModule registers every security fragment through module.scope, passing a definition object for each. Some of these objects carry names that only make sense inside one package. DoneAlternativeModule, PinResetInformationModule, AccountResetInfoModule, BiometricsModule, SuccessModule, AccountResetPinModule and AccountResetPinConfirmationModule read like full Koin modules, and nothing in the name ties them to their fragment. The comment above the unpaired phone number change block already states that those fragments do not share the unpaired PIN reset's account-reset and biometrics definitions. With such generic names, that separation is held together mostly by imports, and a wrong import would compile without complaint.

For the declarations that belong to one fragment and that I can rename without fallout, I give them names that say what they are and whose they are. DoneAlternativeModule becomes DoneAlternativeScopeDeclaration. PinResetInformationModule becomes PinResetInformationScopeDeclaration and AccountResetInfoModule becomes AccountResetInfoScopeDeclaration. BiometricsModule becomes UnpairedPinResetBiometricsScopeDeclaration, which ties it explicitly to the unpaired PIN reset. SuccessModule, AccountResetPinModule and AccountResetPinConfirmationModule are probably referenced under those names from other places, so I keep the names. In their own files I expose the scope definition through an instance member, and here I pass .instance. Renaming all of them in one sweep is the obvious alternative, but it would drag in more call sites than this cleanup needs.

The other side of this work is in the files that define these declarations. Each renamed object has to be renamed at its definition, and every import has to follow, including any in tests. The three that gain an instance member have to provide it, and any other place that passes them directly to module.scope still needs a look, because a bare reference would probably no longer type-check. The comment above the phone number change block still names AccountResetInfoModule and BiometricsModule, so I should update it to the new names.

A test should resolve each affected fragment's scope from the assembled module and check that the expected ViewModel is created. In particular, the unpaired phone number change fragments and the unpaired PIN reset fragments should each get their own account-reset definitions. A Koin module check over SecurityPagesModule would catch any declaration that no longer resolves.